The service provider detail page shows the provider's name, address and services. It gives no way to bookmark (collect) the provider and does not say how many times it has been collected. Users should see the collect count, be able to collect with one tap, get "收藏成功" feedback, and see the state change to "已收藏" with the count going up by one.

Today the detail screen opened at /tmz/ServiceProviderDetail with a companyId only renders the provider data: name, address ("Hangzhou, 8 Lake Road") and the service items. There is no collect control and no collect count, even though collecting is a normal action for brands looking for partners. I plan to show the count as "收藏N次", which needs a count from the server's provider payload. I also need a button with id btn_collect. On tap it posts the collect request, toasts "收藏成功" on success, switches its label to "已收藏", and raises the shown count by one. The test fake server probably needs a collect endpoint and a starting count for company 732, which still needs a look.

The existing test should cover the whole flow. For company 732 the page first shows "收藏3次". After clicking btn_collect, the test waits for the toast, since the request is async. Then it checks that both "已收藏" and "收藏4次" appear. That checks that the count is updated on the page after the collect succeeds.